The shared-post recipients screen loses its place and recovers poorly. The number of loaded rows is shared by every instance of the screen, so two of these screens, or one screen reopened, page from the wrong offset. The post id is lost whenever the fragment is recreated by the system. On a load error, retry calls the broadcast-recipients fetch and does not say which page to reload. Each screen should keep its own paging, keep its post, and retry the same page it was loading.

Right now `loadedCount` is a static field. It is the offset for the next request, so any second `SharedPostRecipientsFragment` continues from where another instance stopped instead of from zero. I'll make it an instance field. That way each fragment tracks its own rows, and a new fragment starts at 0 without any explicit reset.

`postId` is only assigned on the instance in `newInstance`, and `setArguments(args)` receives the caller's bundle unchanged. When Android recreates the fragment through the no-arg constructor, `postId` falls back to 0. I'll copy the incoming bundle into a new `Bundle` so I don't modify the caller's object, and handle `args` being null. Then I'll put the post id under a key next to the existing BroadcastId key and read it back in the creation path with `getArgs().getLong(..., postId)`. Using the field as the default keeps the value when the key is missing. I'd like to keep the `fragment.postId = postId` assignment so the field is valid before creation runs.

Both response handlers currently pass `createCallback("fetchBroadcastRecipients")` to `handleErrors`. Retry should go back through this screen's own fetch, so I'll use `"fetchSharedPostRecipients"`. I'll also attach the page code, 691916 for the first page and 131916 for the next, using `withArgs`. This assumes that callback mechanism can invoke a method by name with those arguments, and that `fetchSharedPostRecipients` takes the page code. I still need to check both of those. Tests should check three things: two instances page independently, a recreated fragment reads the right post id from its arguments, and a failed next-page load retries with 131916 and not with the first-page code.